Several round and level routines in AppTHQplay have local variables whose names are wrong or say nothing. In startRound, the slot index from findMarkedSlot is called numLines and the score is just v. In updateLevelStats the item index is nxtInx. Elsewhere the names are istrack, flag1 and flag_a. The comments around them are careful, but these names mislead anyone reading the code or tracing the index arithmetic. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same.

Each of these methods works as intended, but its locals carry names that are misleading or empty. In startRound, numLines holds the result of findMarkedSlot(), which is then used as the second index into boardState[softKeyRightX] to set a cell to 2. It has nothing to do with lines. The local v is the value from getCurrentScore(). It feeds hintTimer, gives currentLevel through Math.max(1, v / 20), and in the replay branch it is added into levelScores[idx]. A reader has to trace each use to learn what either one means.

In the other methods the pattern repeats. In updateLevelStats, nxtInx holds getNextItemIndex() and drives the table offset nxtInx * 3 + layoutCenterX as well as the "above index 3" unpacking check. In the reset routine, the loop counter istrack just walks the six levelScores and levelTimes entries. The routine guarded by levelPaused keeps isTimerActive() in flag1. In the slot-matching routine, flag_a records whether every compared levelScores entry is equal, and it is also forced true when levelTimes[0] equals levelTimes[1]. That is a tie condition.

I plan to rename these locals to markedSlot, roundScore, itemIndex, i, timerActive and tied. These names come from what the comments next to each use already describe: the marked cell, the score, the item index, and the "all equal or tie" result. I am keeping the change to local renames. I could rename fields such as softKeyRightX or hintTimer, which are also hard to read, but they are static members and probably used throughout the class. Renaming them would be much larger and riskier, so it belongs in a separate pass. I am also leaving the redundant condition in the levelPaused routine, timerActive && (!timerActive || levelCount != 0), as it is. Simplifying it is a logic edit, not a rename, and the comment there already explains how it reduces.

A few details need checking. The slot-matching routine already uses i for both of its loops. Renaming flag_a to tied introduces no clash, since tied is a new name in that scope. In the reset routine, i is declared in the for header, so it cannot collide with anything outside the loop. roundScore must replace v in all three places it appears, including the levelScores[idx] += line in the else branch. Missing one would either fail to compile or quietly pick up a field of the same name. That is the main risk of any rename, so I should check that AppTHQplay has no static field called markedSlot, roundScore, itemIndex, timerActive or tied that a local would shadow. With local declarations, shadowing would not change behaviour, but it would confuse readers.

Nothing outside these methods depends on local names, so no other code needs to change. The comments already refer to concepts, not to the old identifiers. The one comment that mentions a -1 from getNextItemIndex still reads correctly next to itemIndex.

For tests, the goal is to confirm that behaviour is identical. For startRound, check that hintTimer, currentLevel and the boardState cell set to 2 match for a few scores, such as 30 and 100, which the comment says give levels 1 and 5. Also check that replay mode adds the score to the correct levelScores entry. For updateLevelStats, check the actionTimer and hurtTimer split for an index above 3 with a packed value like 12345. For the slot-matching routine, check that it returns -1 for all-equal scores and for tied levelTimes, and otherwise returns the 1-based match position.